The Dawn test section's data point randomizers still use the old `datamodel.DataPoint` and `datamodel.Meta` types. The data point API has moved to the `com.quanoto.rmf.dawn.datapoint` package, and some constructor parameters were renamed. Until the randomizers are updated, the test section fails to compile against the new API and cannot generate demo data.

Today `LocationRandomizer.random()` returns the old `DataPoint` type and imports `datamodel.DataPoint` and `datamodel.Meta`. It picks one of three cases with `Random.nextInt(0, 3)`: a named location, a coordinates-only location, or an enriched one built with `name = "Demo Office"`. The library now provides `DataPointValue` and `Meta` under `com.quanoto.rmf.dawn.datapoint`. The shared `DataPointValueRandomizer` interface will declare `random(): DataPointValue`, so every override has to return that type. In `Location.Enriched` the label parameter is now called `description`, so the named argument has to change with it.

I keep the logic as it is: same three-way split, same fixed string, same `randomCoordinates()` helper. Only the types, imports and that one argument name change. The sibling randomizers need the same treatment, for example `MealImage` now takes `id`, and `CarbohydrateAmount` probably now wants a Float. A test should check that each randomizer returns a `DataPointValue` and that all three Location variants can appear.